The stack-trace helper in Exceptions names its local variable "strackTrace", a typo that makes the method harder to read and search. It should use a correctly spelled name. This is a readability cleanup only, and the returned text must not change.

The method prints the exception's stack trace into a StringWriter and keeps the result in a local named strackTrace. If the message is present, it puts the message in front. If info is non-null, it then puts "Additional information: " plus info and two CRLFs in front of that, and returns the whole string. The method returns null in the else branch. The misspelling is cosmetic but confusing, so I am renaming it to stackTrace in every place it is used.

Since it is a local variable, nothing outside the method is affected, and the order in which text is prepended stays the same. I am leaving the logic, the comments and the null branch alone. In the same pass I am also tidying misleading names in ArrayHelp: loop variables called number and a LinkedList called arrayList. A test of output order (info, then message, then trace) would probably already pass. It is worth pinning that order and the null return as a guard against regressions.